The prophecy home fragment still uses the old Android support library and the older fragment base class. The rest of the app is moving to AndroidX and to a newer base that loads content lazily, so this screen falls out of step with it and will likely stop compiling. The home screen should sit on the same foundation as the other screens. It should only fetch its home config and hot recommendations through the shared presenter, and pull-to-refresh should keep working with no paging. What the home screen shows and how it behaves should stay the same.

Right now ProphecyHomeFragment imports NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It extends BaseFragment, gives its layout through getContentLayout, and calls mPresenter.getNewHomeConfig and mPresenter.getHotRecommends when it sets up. Other screens are already using the newer conventions. The answer fragments call presenter instead of mPresenter and override getLayoutId instead of getContentLayout. The new dialog and card-swipe helper import from androidx. Because the base classes are probably renamed to these shared names, this fragment has to follow them, or its overrides and field references will no longer resolve.

I'm moving the imports to androidx.annotation and androidx.recyclerview.widget. The fragment will extend BaseFragmentLazy, keeping the same presenter and data type arguments. I'm renaming the layout hook to getLayoutId and switching both presenter calls to the presenter field. I'm choosing the lazy base over BaseOldFragment, which the answer fragments use. The home tab probably sits in a pager, and delaying the two network calls until it becomes visible avoids loading data early. I still need to check how BaseFragmentLazy orders its hooks. The setup code that turns on refresh, turns off load-more and fills the section view-type list has to run before the first response arrives. The getLayoutId override stays protected here. BaseFragmentLazy must declare it with matching or looser visibility, and I need to check that it does.

The contract's View still extends BaseViewI with BaseBean<HomeConfigResp>, which matches the type arguments. Other nested adapters in the file may still reference support-library types, so I'll search for those too. A useful check is that the fragment inflates fragment_prophecy and calls both presenter methods once when it first becomes visible. That check should also confirm that a refresh re-requests data without enabling load-more.